The recorded-video query screen can crash when the user leaves it before a request finishes. If the camera-info lookup or the record-segment query returns after the screen has gone away, the presenter still calls back into a view that no longer exists. Late results should be dropped quietly. While the screen is open, the existing success and failure messages should still appear as they do now.

In QueryRecordListPresenterImpl, the async callbacks call methods on the `view` field without any check. This happens in the camera-info `onFailure`, in the segment query's success path (`getReocrdListOnSuccess` with the segment list and play URL), in its "no segments" branch, and in its `onFailure`. The field is probably cleared to null when the view detaches, but I still need to confirm that in the detach or destroy method. When a network response arrives after that point, each of these calls throws a NullPointerException. Cancelling the in-flight requests on detach would be cleaner. However, the camera and record SDK callbacks don't obviously offer a cancel handle. A weak reference would only move the same null check somewhere else. So I'll add a `view != null` guard at each of the four call sites and keep the logging outside the guards so failures are still recorded.

One edge case is left open. If these callbacks run on a background thread while detach runs on the main thread, a check followed by a separate use could still race. Copying the field into a local first would narrow that window, so the callback threading needs a look. A test should detach the view, then fire each success and failure path, and check that no exception occurs and no view method is called. A second test should confirm that an attached view still gets the same callbacks and messages as before.